The restart body for a rail/navigation item in app.ui still calls MainScreen.navItem and stores its icon and callbacks as the old vector.VectorIcon, functions.Function0 and functions.ComposableFunction2 types. MainScreen's item now goes through railItem, which uses the n0.f icon type and f4.a_2 callbacks. The restart body needs to match so the item recomposes with its captured arguments.

Right now ButtonRowContent captures an icon (held in the oddly named field font), a label, three boolean flags, two click callbacks and the changed flags. When invoked it ignores the flags passed in, replays the stored flags with bit 1 set through runtime.ComposerSetters.updateChangedFlags, calls MainScreen.navItem, and returns Unit. The rest of app.ui is moving to the f4.e_2, f4.a_2 and n0.f types, and the item function this restarts is now MainScreen.railItem. This class still uses the old types and the old target, so it no longer fits. Other restart classes such as MessageBlockContent, ChannelSettingsContent and SourceEditorContent are getting the same retyping.

I'll retype the fields and constructor to n0.f and f4.a_2, implement f4.e_2, and point the call at railItem. The flag handling stays exactly as it is. I'm keeping this class rather than deleting it in favour of RailItemRestart. That class names its arguments labelsVisible, labelAlpha and onClick, so I still need to check that enabled/selected/expanded and onLeft/onRight line up by position with railItem's parameters. I also need to confirm which method name f4.e_2 expects: RailItemRestart overrides h, not invoke. Callers that build ButtonRowContent need a look too. A test should recompose the item and check that railItem receives the captured values unchanged, with bit 1 set in the changed flags.